When a video's floating picture-in-picture player is returned, the full viewer reopens in whatever chat thread is open, even if the video came from another conversation. The video should reopen in the viewer only inside the chat it belongs to.

Right now ThreadScreen reads pipReturn.value and, whenever it holds a message, launches an effect that sets viewer.value to that message. Nothing checks which thread the message belongs to. So if I float a video from one contact's chat, open a different chat, and return the player, that other thread opens MediaViewer on a message that isn't in its conversation. pipReturn is probably shared across threads, which is why this happens.

The simplest fix is to act on pipReturn only when the current thread's messages.value contains a message with the same id. I match on id, not object equality, because the message list may hold fresh copies. When the message isn't in the list, the value stays as it is, and the thread whose message it is can pick it up later. I'm not clearing it from the wrong thread. One edge case: if messages haven't loaded yet, the check fails at first and passes once they arrive, and the LaunchedEffect keyed on m then runs. A test should cover both cases: returning the player in a different thread leaves viewer.value null, and returning it in the source thread opens the viewer.